The shared view and image-loading extension helpers are hard to read and maintain. The Glide calls go through unclear short method names instead of the library's own request-builder and header methods. Several helpers also go through in-house wrapper types for click listeners, circle cropping, search-view events and chart axis labels, where the libraries already provide the right types. Other screens already implement the search library's own listener. These helpers should use the libraries' public APIs directly, with no change in behaviour: same caching, circular cropping, headers, click handling, search callbacks and chart styling.

Today the helpers in this file route everything through odd names. `withLoadListener` and `withSvgLoadListener` attach their request listener with `H0`. `loadImageWithGlide` and `loadSvgImage` set the disk cache with `h(DiskCacheStrategy.RESOURCE)`. The SVG path loads its URL with `J0`, and rounded images get `q0(CircleCropTransform())`. `buildGlideUrl` adds each header with `a`. Outside Glide, `setOnClickListenerOrNull` wraps the lambda in `ClickListenerAdapter`, `setSearchViewListener` implements `SearchViewEvents`, and both chart styling functions install `AxisLabelFormatter` on the x-axis.

Each unclear call maps to one public method by what it takes and returns. `H0` takes a `RequestListener` and returns the builder, so it is `listener`. `h` takes a `DiskCacheStrategy`, so it is `diskCacheStrategy`. `J0` takes the `GlideUrl`, so it is `load`. `q0` takes a transformation, so it is `transform`. On `LazyHeaders.Builder`, `a(header, value)` is `addHeader`. Using the real names makes the file readable and ties it to the documented Glide API instead of names whose meaning I can only infer.

For the wrappers, the libraries already cover the need. Glide ships `CircleCrop`, so I'll use it and drop `CircleCropTransform`. A Kotlin lambda converts to a listener through `View.OnClickListener { }`, so `ClickListenerAdapter` adds nothing. The search library has `SimpleSearchView.SearchViewListener`, and `SwapSelectionFragment` now implements it with `onShown`, `onClosed`, `onCloseAnimationEnd` and `onOpenAnimationEnd`. This helper's anonymous object should implement the same interface so both sides agree. I could keep the wrappers and fix them up instead, but that keeps an extra layer between the code and the library for no gain. For the axis labels I'll switch to `TimeFrameAxisFormatter`. I still need to check that it resolves from this file and formats the x-axis the way `AxisLabelFormatter` did. Once these are gone, the `search.SearchViewEvents`, `ui.AxisLabelFormatter`, `ui.CircleCropTransform` and `ui.ClickListenerAdapter` imports go, and I add `CircleCrop`.

A few edge cases need care. `setOnClickListenerOrNull(null)` must still pass null through, so the listener is cleared rather than replaced by a no-op. `transform(CircleCrop())` stays on the rounded branch only; non-rounded loads go straight to `into`. The search helper's overrides must match the library's method names exactly, or the object won't compile against the interface. `addHeader` is called once per pair, so repeated header names should append as before. I'll confirm that against how `LazyHeaders` treats duplicates.

Other files move with this. `CurrencyViewFragment` now calls `loadImage` with `isRounded` and `styleGradientDataSet` with `isDataPositive`, so those signatures must use those names. The Java screens that check the search view now use `isSearchOpen()` and `closeSearch()`. That fits with using the library type throughout. `ShadowSpan` stays imported from `ui` and now has its own file there.

Tests should pin down the following. `buildGlideUrl` should produce a `GlideUrl` whose headers contain every given pair. `setOnClickListenerOrNull` should invoke the lambda on click, and should leave the view with no click listener when passed null. `setSearchViewListener` should route the shown, closed and both animation-end callbacks to the matching lambdas. The chart styling should install the expected formatter on the x-axis. For the Glide helpers, a check that the rounded path applies a circle crop and both paths use `DiskCacheStrategy.RESOURCE` would guard the mapping.